The series screen still schedules its category delivery to the UI thread directly through the RxAndroid scheduler, and starts its background category fetch with its own inline lambda. The series view model and the category reload path are moving to the app's shared main-thread scheduler and shared background task. The activity should follow the same approach. Cached categories should still reach the same success and error handling on the main thread, and should still be cleared with the view model's other subscriptions. A fresh fetch should still show the loading state and load categories in the background.

In onCreate the activity asks accountStore.needsUpdate("all", "series_categories"). If that is true, it sets loading and starts a thread whose lambda calls loadSeriesCategoriesData with buildModeJson("series_categories"). If it is false, it subscribes to settingsStore.getSeriesCategoryList() on Schedulers.io(), observes on AndroidSchedulers.mainThread(), uses SeriesResultHandler types 4 and 5, and adds the result to vm.disposables in one expression. The rest of the series code now uses AppPreferences.mainThread() and shared runnables. That leaves this activity as an odd one out, still tied straight to RxAndroid.

For the cached branch I want it to match the view model's style. I build the observer myself as a LambdaObserver with the two handlers, Functions.EMPTY_ACTION and Functions.emptyConsumer(). Then I subscribe the scheduled observable to it, and only after that add it to the composite. That is the same order SeriesViewModel uses, where the observer joins the disposables only once subscribing succeeds. I could just swap the scheduler inside the existing subscribe(onNext, onError) call. But the explicit observer makes the lifecycle match the view model and keeps every series subscription built the same way. One edge case: if the view model's composite is already disposed when the observer is added, RxJava probably disposes the observer right away. So a late subscription should not leak.

For the fetch branch I pass the thread a runnable, androidx.core.app.a_2 with code 10 and the view model, which is the same one the reload path now uses. The name is unclear, so I still need to check that code 10 really calls loadSeriesCategoriesData with the "series_categories" mode JSON, as the lambda does now. Pulling getSupportFragmentManager() into a local is only for readability. The savedInstanceState == null guard stays, so a restore still does not stack a second fragment.

A test should check three things. With needsUpdate false, the cached list reaches handler 4 on the main scheduler and errors reach handler 5. Clearing vm.disposables cancels that subscription. With needsUpdate true, loading is set and the category fetch runs off the main thread.